AssignmentProvider exposes three aliases, getAssignmentLink, getAssignmentDocumentLink and fetchDocLink, that each just forward to getDocumentLink. The dashboard and folder fragments pick among them inconsistently, which makes the code confusing to read and search. Collapse these onto the single getDocumentLink call. Behaviour must stay the same.

In AssignmentProvider, getAssignmentLink, getAssignmentDocumentLink and fetchDocLink are one-line wrappers around getDocumentLink and return the same Maybe<DocumentLinkResult>. Each fragment uses whichever alias someone picked. BorrowerDashboardFolderFragment calls getAssignmentLink in its esign path and in the path that feeds openDocumentResult. BorrowerDashboardCompletedTasksFragment and ValvoRioMainFragment also use getAssignmentLink. ValvoRioFolderFragment and BorrowerDashboardMainFragment use getAssignmentDocumentLink, and QuaviVoFragment uses fetchDocLink. I'll delete the aliases rather than mark them deprecated. They add nothing, and removing them stops new callers from picking one up.

Every caller has to switch at the same time, or the build breaks. In this fragment that means both subscribe chains. The callbacks, the progress dialog and handleLoadError stay as they are. Because the wrappers only delegated, nothing changes at runtime. A quick search for the old names should come back empty. The existing tests on the view, print, accept and esign flows, if there are any, should pass unchanged, since they should still see the same DocumentLinkResult.